When a view asks the image loader for a remote image and then, before that download finishes, asks for a different image that is already cached, it gets the cached image and later is overwritten by the stale remote one. A view should only ever receive the image it asked for last. Related gaps: observers of a load whose thread is discarded are never told anything, a null observer is still recorded, and the trust key store stream is left open when loading it fails.

Today `loadImage` records each observer in `observerImagePairs` against the `BitmapInfo` it is waiting for. Notification probably checks that pairing, so a later request for a new image replaces the pairing and stops stale delivery. The cache-hit branch calls `onGetBitmap` at once but never touches `observerImagePairs`. The observer therefore stays paired with the earlier remote request, and when that download completes it receives a second, wrong bitmap. I will remove the observer's pairing, under the same lock, before calling back on a cache hit. Replacing the pairing with the cached info would also work, but the observer is done waiting, so removing it is simpler. How the notify path reads the map still needs a look.

On the miss path a null observer currently goes into both the observer set and `observerImagePairs`. I will add to both only when it is non-null, while still registering the set under the key. In `processDiscard` the rejected `LoadFromRemote` only logs, so its observers wait forever. I will call `notifyObservers` with a null bitmap. I still need to check whether that also clears `imageLoading` for the key.

Separately, `bks.close()` sits inside the try and is skipped whenever `load` or `initSSLContext` throws, so I will move it into a finally with its own IOException catch.

The test should block the remote fetch, then have one observer request the remote image followed by a cached one. A second observer on the remote image signals when the download completes. The first observer must end up with exactly one bitmap, the cached image's width of 30.